The shared-preferences helper that the app and its tests use for small stored values (launch timestamps, click counters, flags) lives in a class and package whose names say nothing, and its methods have single-letter names. Call sites such as the rate-prompt tests read as opaque noise, and it is easy to pick the wrong accessor type. I want the helper to have a clear home alongside the other app code, with put/get method names that state the value type. Stored keys, values and the rate-prompt thresholds must behave exactly as they do now.

Today every caller goes through `c.b.b.a.b.l.d_2`. In this rate test, `launchAfter` seeds the "LASTSHOW" timestamp with `d_2.N`, and the launch thresholds come from `d_2.LAUNCHES_UNTIL_PROMPT` and `d_2.DAYS_UNTIL_PROMPT`. Elsewhere, `N` writes a long, `M` writes a boolean, `L` writes an int, `r` reads a long and `q` reads an int. All of them take a key, sometimes a value, and a context. It is unclear why the names are what they are. From the call sites alone, nobody can tell that `N` and `L` differ only in the value type they store, so it is easy to use the wrong one.

I am moving the helper into the `app.premium` package as `Preferences`, next to `PremiumDialog`, `PurchaseManager` and `ImageItem`. The methods get typed names: `putLong`, `putBoolean`, `putInt`, `getLong` and `getInt`. I am keeping the existing static, key-value-context shape, because every caller already passes arguments that way. Turning the helper into an instance wrapper or injecting `SharedPreferences` would spread well beyond a rename. It would also change the way tests seed state, for example writing "LASTSHOW" before a launch so no premium offer interferes. A plain rename keeps each call site a one-to-one substitution.

The main thing that must not drift is the stored data. The key strings "LASTSHOW", "FIRSTOPEN", "CountClicks", "EXPIREDATE", "PREMIUM" and "LastViewedImagem" stay the same, and the methods must keep writing to the same underlying preferences file. If they don't, values stored by existing installs would silently reset, for instance the ad pause that `countClickAndExit` sets. The two prompt constants must keep their current values. This test checks behaviour on both sides of them: one launch short with enough days, enough launches with one day short, and then launching at exactly the thresholds.

Every reference needs to move together. That includes `MainActivity`, `MainActivityTest`, `PremiumTest` and this test, and probably the rate-prompt code that reads the thresholds plus any other class that imports `d_2`. I still need to check whether anything else imports the old class before I delete it, so I don't leave a duplicate helper behind. The `c.b.b.a.a` imports in `MainActivity` are a separate concern and stay as they are.

For verification, the existing tests are the right pin. This test should still show that the dialog stays hidden below either threshold and appears when both are met. It should also show that "later" resets `countLaunches` to at most 1, and that "no thanks" and "close" suppress the dialog on later launches. `MainActivityTest` should still confirm that "FIRSTOPEN" is recorded on the first launch and that the last viewed index is restored. If all of these pass unchanged apart from the renamed calls, the move has preserved behaviour.